The player class in androidx.media3.exoplayer has the opaque name D_2. Code that creates it, casts to it or passes it around is hard to read, because the name says nothing about what the class is. It should have a descriptive name that all of its users reference consistently.

In TaskRunnable2, case 9 casts target to D_2. It then asks CompatHelper.audioManager for a new audio session id using the player's context, and stores a generated value of -1 as 0. Nothing about that behaviour needs to change. The only problem is that D_2 hides the fact that this is the player. The other references follow the same pattern: the player factory function, AnalyticsDispatcher's player field, and PeriodQueueTracker.findCurrentPeriod. I'm renaming the class to Player in its declaration and updating every import and reference, here only the import and the cast. I'm not adding a typealias because that would keep the unclear name around.

Anything that still names D_2 will fail to compile, and a grep for D_2 plus a clean build should catch what is left. I'm leaving neighbours like K_2 and E_2 alone for now. Tests should check that case 9 still maps a generated -1 to 0 and passes other ids through unchanged.